The album bridge plugin, AskAlbumPlugin, answers JS calls for album data, recent photos, photos by album name and saving a photo to an album. Its handlers build their replies in JSON objects named jsonObject1 and jsonObject2. The handlers also receive a parsed jsonObject of parameters. These near-identical names make the code hard to read and easy to get wrong when editing. I want the locals renamed so each one says what it holds, such as the reply sent back to JS and the per-album entry. The JSON sent to callers and the plugin's behaviour must not change.

Each of the four handlers in AskAlbumPlugin works the same way. It queues a Runnable on GlobalExecutorService. It creates a final JSONObject called jsonObject1 and seeds it with "success" false. If an activity is on top, it fills in data or sets "deney" to "1". Then it posts to the main looper, where it calls context.success or context.error with jsonObject1.toJSONString(). The album-data handler also builds one jsonObject2 per AlbumModel, holding "name" and "photos", and adds it to cacheAlbumList. The problem is only naming. jsonObject1 and jsonObject2 say nothing about their role, and the save handler also reads parameters from a variable called jsonObject. So three nearly identical names carry very different meanings in the same method.

I will rename jsonObject1 to response in all four handlers, because it is exactly what goes back to the JS side. I will rename jsonObject2 to albumJson, because it is one album's entry in the list. I considered pulling the repeated reply-posting into a shared helper, since the handlers clearly repeat each other. But that changes structure and threading code, and the need here is readability without any change in behaviour. A pure rename keeps the risk near zero and makes any later refactor easier to review.

Every use of the old names has to move together. That includes the declaration, each put for "success", "albumList", "photos" and "deney", and the toJSONString calls inside both the success and error Runnables. response stays final because the anonymous Runnables posted to the main looper capture it. The new name must not clash with anything already in scope in those run methods. I still need to check that nothing else in the enclosing methods or the class is already called response or albumJson. If something is, the local would shadow it or the code would not compile. The inner loop variable object, the cacheList and cacheAlbumList lists, and the incoming parameter object keep their names.

The "deney" key is probably a misspelling. But callers on the JS side may depend on it, so renaming it would change the wire format. It stays exactly as it is. The same goes for the "success" flag being set to false again in each catch block before the error reply. That is redundant but harmless, and it is not part of this change.

On edge cases: every path that reads the reply must use the new name. That includes the no-activity path, which still replies with success false, and the exception path. If one toJSONString call were left on the old name, that method would fail to compile rather than misbehave silently. The compiler catches a missed spot, but I will still search the file for jsonObject1 and jsonObject2 afterwards. This change touches this one file.

Behaviour is unchanged, so tests should compare outputs against the current behaviour. For each of the four handlers, a test should check that the JSON string sent to context.success or context.error is the same as before. That means the same keys and values for a granted case, a denied case with "deney" set to "1", and an exception case. For album data, each entry in "albumList" should still carry "name" and "photos".